The stream-quality selector on the profile screen is driven by presenter methods whose names talk about login tabs, connecting, disconnecting, and VK/Facebook availability. None of that describes what they do. The low/medium/high quality controls should read as what they are, so the code is easier to follow and less likely to be broken by someone misreading it. Behaviour must stay exactly the same.

In updateQualityViews the fragment calls isFbAvailable and canDisconnect and discards the results, then enables both low and medium unconditionally. It enables high from isVkAvailable, and selects low and medium from isLoggedOut and isConnecting. All of these just return true or read BitrateSettings (0 low, 1 medium, 2 high) or billing availability from SubscriptionManager. The names look like leftovers of an auth screen, and the doc comment about a "register tab" is misleading. The fix is a pure rename: isLowQualityAvailable, isMediumQualityAvailable, isHighQualityAvailable, isLowQualitySelected, isMediumQualitySelected, selectLowQuality and selectMediumQuality. I'll also rename authListener to bitrateListener. I'm keeping the two always-true calls whose results are discarded rather than deleting them, so the structure stays the same and only naming changes.

The same rename has to reach the presenter (definitions, the listener add/remove in onResume and onPause, and the doc comments) and the view-binding click handlers, including the comment about the high button. Other callers of the old names probably exist and need a search. The edge case to preserve is that medium shows as selected when the bitrate is 2 but billing is unavailable, while high is selected only when billing is available and the bitrate is 2. A test should pin the enabled and selected state for each bitrate value with billing on and off, and check that a high click with billing off writes nothing.